The date picker panel configures each of its number pickers (year, month, day, hour, minute, AM/PM) with a raw integer, 393216, for descendant focusability. A single comment explains that this magic number means "block descendants". That meaning is easy to miss, it is easy to mistype, and it gets copied from one picker to the next. I want every picker to keep exactly the same focus behaviour, with the code saying what that behaviour is in readable terms instead of an unexplained literal. Nothing should change for users.

Right now every picker block in DatePickerPanel (yearPicker and the five that follow it) calls setDescendantFocusability(393216) inside its apply block. One comment above the year picker says 393216 is ViewGroup.FOCUS_BLOCK_DESCENDANTS. That comment sits next to only the first use, so anyone reading the minute or AM/PM block sees a bare number with no explanation. The value itself is fine. The problem is that the code reads as a magic constant, and a typo in any one copy would quietly give one picker different focus handling from the others.

The fix is to refer to the Android framework constant by name. That means adding an import of android.view.ViewGroup next to the existing android.view.View import, and passing ViewGroup.FOCUS_BLOCK_DESCENDANTS at each of the six call sites. Once the name says what it means, the explanatory comment only repeats it and can go. I could instead declare a local constant in this class or in PickerCalendarBase. But the framework already has the exact name, and a private alias would just be one more indirection to check. Extracting the whole shared setup into a helper is tempting, because each block repeats setFocusable, setFocusableInTouchMode, the value and scroll listeners, and the focusability call. That is a larger refactor than this cleanup, so I'll leave the blocks as they are.

The compiled behaviour should be identical, provided the named constant has the same integer value the comment claims. I'll confirm that against the SDK definition instead of trusting the comment. NumberPicker here comes from com.solmevia.skydesign.datepicker.picker, not the platform. Its setDescendantFocusability probably comes from ViewGroup, since it accepts this int, but I still need to check that it doesn't override the method or accept its own set of values. If it did, the framework constant could be the wrong vocabulary, even though the number matches. No other file should need changes, and the hunks touch nothing beyond the import, the comment and the six arguments.

There's little new logic for a test to cover. A useful test would build the panel, or drive it through MainActivityCallbacks the way the app does, and assert that each picker reports descendantFocusability equal to ViewGroup.FOCUS_BLOCK_DESCENDANTS. That pins the intent so any future change to a single picker shows up. A quick manual check with keyboard or D-pad navigation, making sure focus still lands on the picker itself rather than its inner views, would cover the rest.